The track detail screen's tests cover the track, its map polyline and the weather, but nothing checks the leaderboard. Nothing pins down that a run's video cover appears only when that run has a video, so a regression that shows the cover on every row, or on none, would go unnoticed. The weather test also never confirms that the icon sits inside the weather body that the screen shows. The tests should cover both: a leaderboard with one run that has a video and one that does not, and where the weather icon is placed.

The test class starts the track detail activity against a local backend. It then waits for the map polyline and the weather icon, and reads the formatted temperature. The weather test stops at checking the icon drawable and the text. It never asks whether the icon lives in the weather body container, so if a layout or binding change moved it out of that container, the weather area could go missing and the test would still pass. Checking that the icon's parent view has the id weatherBody is a small, direct assertion that pins this down.

The leaderboard is the bigger gap. The view pager with id trackDetailVP probably holds a page with a RecyclerView of ranked runs, and each row has a videoImg that should show only when the run carries a video. To set this up I need runs on the server for the track. There is no helper on the backend for that, so I'll write a private static ranked(...) in the test. It builds a BackendStore.Session with an id, the backend's userId and an upload JSON, sets the upload's trackId to the track id as a string, and puts the session into BackendServer.start().store.sessions. I parse the upload with Gson's JsonParser so each case fits on one line: one run with a minLapTime and a singleScoreList entry holding a videoUrl, and one with only a minLapTime. I still need to check that the store ranks sessions this way and that the trackId really is expected as a string.

The row order matters. The run with the lower lap time, 95.5 against 97.0, should come first, so child 0 is the one with the video and child 1 is the one without. If the server ranks by something else, this ordering assumption breaks, and I should confirm it against the ranking code. I'll use isShown rather than getVisibility because isShown also covers hidden parents, which matches what the user actually sees.

The test waits with TracksBackend.await until the board has exactly two children. Then it asserts that the first row's videoImg is shown and the second row's is not. No production code changes here. If the test fails, that exposes a real bug in the adapter rather than something the test should paper over. The class doc comment gets a clause about the leaderboard so it still describes everything the class covers.